The roulette searching screen's binding types its included toolbar as RouletteSearchingToolbarBinding. The generated binding class for that included toolbar layout is ViewBaseToolbarRouletteSearchingBinding, so the field type, the cast from the bound views array and the change-listener dispatch all refer to the wrong class. The searching screen should bind its toolbar through the correct generated binding type, so that the screen compiles and change notifications reach the toolbar properly.

Today RouletteSearchingBinding declares toolbarBinding as RouletteSearchingToolbarBinding. In the constructor it casts os[11] to that type. In j(), local field id 0 is routed to onChangeToolbarBinding with a cast to the same type. The binding class that actually matches the included toolbar layout is ViewBaseToolbarRouletteSearchingBinding, in the com.tellavan.dating.databinding package. Every place that names the toolbar binding in this class has to use that type, and the file needs an import for it.

I could leave the field typed loosely, for example as the generic binding base, and cast at the use sites. That would hide the mismatch and not fix it. The simplest fix is to switch the declared type, the constructor cast and the onChangeToolbarBinding parameter together. Nothing else changes: os[11] keeps its index, slot 0 in j() keeps its meaning, and the field-id-0 handling in onChangeToolbarBinding stays as it is.

Other code is being aligned with the same binding hierarchy. RouletteSearchController and MultiTypeRunnable are to hold activity bindings as m75 before casting them to the concrete screen binding. MaleDatesFragmentBinding is being simplified to updateListRegistration. I still need to check any other code that reads toolbarBinding from this class and expects the old type. A test should inflate the roulette searching screen and check three things: toolbarBinding is non-null, it is a ViewBaseToolbarRouletteSearchingBinding, and a change in the toolbar binding reaches onChangeToolbarBinding through j() without a ClassCastException.